The service factory's wiring has fallen behind a reorganisation of the film and dialog code. The locale config checker for case 11 is still fetched through the old film factory type, and the landing mappers in case 14 still get the old numbered dialog builder. Both should use the current film module factory and localization dialog builder, so the app builds and these services resolve without cast errors.

Right now case 11 casts `dependency` to `LocaleCheckerFactory` and calls `get()` to obtain the `LocaleConfigChecker`. Case 14 builds `LandingMappers` with `new DialogBuilder(27)`. The locale checker is now supplied by the film package's `ModuleFactory`, and the landing screen's dialog builder is the no-argument one in `localization`. Dialog builders are moving between packages elsewhere too; one checkout handler switches from `alerts.DialogBuilder` to `dialogs.DialogBuilder`. I cast to `app.film.ModuleFactory` by its full name rather than importing it, because `app.checkout3.ModuleFactory` is already imported here and the short name would clash. The `LocaleCheckerFactory` import then becomes unused, so I drop it. I also refer to `localization.DialogBuilder` by its full name so there is no doubt which builder is meant.

In case 11, both `get()` calls still run before the `Th.k_2.f` checks, so the order of creation stays the same. The comment in case 14 still says DialogBuilder takes 27 there and 26 in case 13. That no longer fits this call, so case 13 and the comment still need a look. The main risk is at runtime: if the object passed as case 11's dependency is not actually an `app.film.ModuleFactory`, the cast fails there. A test should resolve cases 11 and 14 and check that a `LocaleConfigChecker` and a `LandingMappers` come back without cast errors.